Several screens, including the welcome screen, cast the views returned by findViewById to ImageButton or Button just so they can attach click listeners. The casts add noise and break if a layout changes a widget's type. Wiring the listeners should depend only on the view existing, not on its widget class.

In WelcomeScreen.onCreate, the home button is fetched with findViewById(R.id.btnHome) and cast to ImageButton before setOnClickListener(this) is called. The save-key button right below it gets its listener with no cast at all. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageButton, and a mismatch would only show up as a ClassCastException at runtime. The ImageButton import exists only for that cast.

I'll drop the cast and the import here. I'll do the same in MyPacakges (home button) and PackageDetail (home, refresh and delete buttons, plus the Button import). The EditText cast for editApiKey has to stay, because it is used for setText. Behaviour is unchanged as long as the ids resolve, and a missing id fails the same way as before. A simple UI test that taps btnHome on each screen should still trigger the handler.